The feedback screen's submit callbacks still use the unclear names u and c0, while the rest of the app moves to the readable HttpCallback success and failure names. The feedback screen should build against that API and keep its current behaviour on submit.

In FeedBackActivity the request is already built with api(new FeedBackApi()...) and request(new HttpCallback<HttpData<String>>(this)). The anonymous callback still overrides u and c0, though. Because both carry @Override, they only compile if HttpCallback declares those names. Once the project uses onSucceed and onFail, as MyFragment and RegistActivity are moving to, this class either stops building or its handlers no longer match. So I'm renaming u to onSucceed and c0 to onFail and keeping the bodies as they are. Success still hides the dialog, toasts feedback_hold and closes the screen 1000 ms later. Failure still hides the dialog, toasts e.getMessage() and leaves the screen open with the entered text.

A shim that keeps the old names would only hide the mismatch. Matching the method names used in the sibling files is simpler. Keeping @Override lets the compiler confirm the handlers really bind.

I also need to look for other HttpCallback subclasses that still use u or c0. The n.A toast helper I leave alone, since it is outside this change.

A test should check two paths:
- A successful submit shows the thanks message and finishes the screen after the delay.
- A failed submit shows the error text and keeps the screen and its input.